Several settings screens each carry their own copy of the same "submit a profile change" request. Unbinding an account in account management, editing a profile field, picking a city and changing the nickname all repeat it: build an authorized POST, parse the reply, store the refreshed user info and token, broadcast a portrait update, and toast the server message on failure. The copies have already drifted, since some catch only JSON errors and some catch everything. Any fix to token handling has to be made four times. These screens should share one request path that behaves the same way everywhere.

Right now `unbind(type)` in AccountManageActivity reads the stored login model with Gson and posts to `ConstantValue.UNBIND` through OkGo with the client and Bearer headers and a single `type` param. On a "success" message it saves `data.userInfo`, writes the new token back into the login model, stores it, and posts `UpdatePortraitInfoEvent`. Otherwise it toasts `data.msg`. ModifiedDataActivity's `update`, ChooseCityActivity's `submit` (which sends two params and finishes on success) and UpdateNicknameActivity's `submit` (which also finishes) do the same thing. Apart from which exception they catch, the only differences are the URL, the parameters, and whether the screen closes afterwards.

UpdateNicknameActivity already holds the most complete copy, so I'll turn it into a static helper there. It takes an Activity for the tag and toast, the URL, an optional Runnable to run after a successful save, and the params as alternating names and values in varargs. That covers ChooseCityActivity's two pairs without needing a map or a builder. I considered a shared base class or a utility class, but the existing `submit(url, key, value)` in UpdateNicknameActivity suggests keeping it close to where it already lives. A static method also avoids changing any inheritance. For unbind I pass null as the callback, because the account screen must stay open after unbinding; the helper then has to handle a null callback.

Edge cases: the varargs loop assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException on the last name, so every caller must pass complete pairs. The request is still tagged with the calling activity, as before. Error handling is one place where behaviour shifts. Three of the old copies caught any Exception, while the nickname copy caught only JSONException, so I need to decide which catch the shared callback keeps. After the change the three callers no longer need their OkGo, Toast, JSONObject or UserLoginResModel imports. A test should check that a two-pair call sends both params, that a success response stores the user info and token and posts the event, that a null callback does not throw, and that a failure response shows `msg`.